On the answer sheet upload screen, a failed submission leaves the user stuck behind a progress dialog that cannot be cancelled. This happens when the server says no, when the reply cannot be read, and when the network call fails. A second upload after an earlier one can also be miscounted. If one image fails to encode, the previous image is sent again in its place. Choosing exam or subject can also crash when no item view is passed. The screen should always close the progress dialog on failure, count each batch from zero, never resend a stale image, and tolerate a missing view.

In the submit flow, the activity builds a progress dialog with setCancelable(false), shows it, and then sends the first request to the answer sheet endpoint. Only the image upload callbacks dismiss that dialog. If the response status is not "true", the code shows a server response alert, but the progress dialog stays up underneath it. If parsing throws, the exception is printed and nothing else happens. The Volley error listener does nothing at all. In all three cases the user is left with a dialog they cannot close. The fix is to call dialog.dismiss() in the else branch before building the alert, in the catch block, and in the error listener. Since the user gets out of the dialog, I am not adding new messaging to the catch or error paths.

The counter named count tracks image upload responses, and today it is reset only in the Ok handler of the success dialog. If that dialog is never confirmed, or a batch ends some other way, the next batch starts from a leftover value. The callbacks in uploadImage probably compare count against the number of images, so a leftover value would make the completion check fire at the wrong time. Resetting count to zero at the top of initializeUploadImage ties the counter to the batch it belongs to. I will keep the reset in the Ok handler and update that comment, and the doc comment on count, to match.

In initializeUploadImage, strPhoto is a field. When getStringImage throws, the catch only prints the stack trace and the loop still calls uploadImage(strPhoto, strId). That sends whatever the previous iteration left behind, or nothing if the first image fails. Sending a duplicate silently is worse than failing visibly. So on an encode failure I will dismiss the progress dialog, show a "Some error occurred ! Please try again..." toast, and continue to the next image without uploading. Calling dismiss more than once, if several images fail, should be harmless on an AlertDialog. The doc comment on initializeUploadImage has to change too, because it currently describes the resend behaviour.

Skipping an image means fewer responses than images in the list. I still need to look at how uploadImage decides the batch is done. If it waits for count to equal imageLists' size, a skipped image means the success dialog may never appear, and the dialog has already been dismissed by the encode failure. I should check that before treating the flow as complete, and not assume the existing condition handles it.

The two spinner listeners declare onItemSelected with a non-null View. The framework can pass null for the view, and a non-null Kotlin parameter then throws before the body runs. Making the parameter View? fixes this, and neither body uses view, so nothing else changes. The position-to-index mapping through getExamId and getSubjectId stays as it is.

Tests should check that the progress dialog is dismissed when the submit response has status false, when the body cannot be parsed, and when the error listener fires. Uploading two batches in a row without pressing Ok should leave count starting at zero for the second batch. When getStringImage throws for one image, that image's data must not be sent and earlier data must not be reused. Selecting a spinner item with a null view must not crash and must still update strExamId or strSubjectId.